SnifferInteractionLogic has narrative comments on it: a class-level Javadoc summarising the server-side handlers, a note about ingredients being traded for sticks versus mounting, and a "rider steers" remark. The team wants these stripped as part of a tidy-up so the file matches the lighter comment style used elsewhere. Behaviour must stay exactly as it is.

The class handles sniffer interactions on the server. The interaction handler returns early on the client or when the target is not a Sniffer, then looks the held item up in SnifferSticks.CRAFTING_MAP to decide between trading for a stick and mounting. The tick logic either counts down WalkTimer or, when the first passenger is a Player, copies the rider's yaw and sets a wanted position from it at Config.WALK_SPEED. The comments above these parts restate what the code already says, so the cleanup only touches comment text. The names SnifferSticks, CRAFTING_MAP, WalkTimer and the rider branch carry the meaning well enough.

I am deleting comments only, so imports, @SubscribeEvent registration, the early return and the steering maths stay the same. I leave other comments in the file alone. The other files in this change probably need the same kind of check. There is no new behaviour for a test to pin down. Building and running the existing tests should be enough to confirm nothing changed.